The in-app messaging code names its data types in ways that say nothing about what they hold. The class for a single in-app message, with its title, body, buttons and metadata, is called BizObjectEntityInfo. The list of message metadata shown in the dialog is called CartBenefitObjectEntityInfo. Anyone reading the message fetching, caching or dialog code has to trace each type to learn what it is. The types should carry names that describe their contents, with no change in behaviour, so the in-app flow reads clearly and is easier to maintain.

At present MessageApi.fetchMessages posts pak, paid and paid2 and builds a BizObjectEntityInfo for each payload entry, filling fields such as title, body and metadata. MessageManager keeps a static list of these objects and hands them out through MessageCallback. It also builds a CartBenefitObjectEntityInfo, which is used as an ArrayList<Metadata>, holding the metadata of delivered messages for ResultCallback. InAppDialogFragment consumes both. Neither name matches what the type holds, which is the whole problem. The logic is fine.

I am renaming the DTOs to InAppMessage and MetadataList inside the same dto package. I am not adding wrappers or type aliases, because keeping the old names alongside the new ones would keep the confusion alive. In this file the work is the import, the return type of fetchMessages, the array allocation and the per-entry construction. I am leaving the local variable bizObjectEntityInfo as it is for now. It is purely cosmetic, and I may rename it later. The null returns and the early stop on a parse failure do not change.

The rename also reaches MessageManager's cache, its callbacks and FetchUndeliveredMessagesTask's generic types, and the dialog fragment's callbacks and fields. MessageList, which is iterated as InAppMessage, probably needs a look too, and so does anything that serializes these classes by name to the cache file. A stored type name there could break reading an existing cache. Tests should confirm that fetching, caching, getMessage lookup by messageId and delivered filtering all behave exactly as before.